Coroutine classes such as CollectFlowCoroutine refer to their continuation through an unclear type name, `e80`, in constructors, `create` and `invoke`. Anyone reading or maintaining these suspend lambdas can't tell what the completion parameter is. The continuation type should read as Continuation everywhere, consistently across the coroutine classes, with no change in behavior.

CollectFlowCoroutine has two constructors. One is for actionIndex 0 and keeps the value; the other is for actionIndex 1. Both take a completion typed as `e80?` and pass it to `super(2, completion)`. `create` takes and returns `e80`, and `invoke` casts its second argument to `e80?` before calling `create(...).invokeSuspend(Unit)`. Nothing is wrong with the logic. The problem is only the name: `e80` is really the continuation, and the sibling classes use it the same way. MultiActionCoroutine, FlingCoroutine, StreamJoinCoroutine, SessionLambda, SuspendAction and FlowCollectContinuation all carry it. So the type should be called Continuation throughout, and these files need to change together or the overrides of `create` stop matching the base class.

I'm renaming the type where it is referenced rather than adding a typealias. A typealias would leave two names for one thing. The rename touches the parameter types, the return type of `create` and the casts in `invoke`, and nothing else. The actionIndex branches, the value handling for index 0 versus 1, and the `invokeSuspend(unit)` calls stay exactly as they are. Further files likely reference `e80` too and still need a look. Tests should pin down that both constructors still produce working coroutines, that `create` for index 0 keeps the stored value while index 1 takes the passed one, and that `invoke` still accepts a continuation without a ClassCastException.